When a playlist load fails without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then tells receivers that loading is still in progress instead of reporting an error. A failed load should report ERROR_LOADING so the UI can react correctly.

In loadPlaylist, the FRESH path handles a load that was not cancelled and did not fail. FileNotFoundException sets NOT_FOUND. But when `this.loader.isFailed()` is true and nothing was thrown, nothing sets a status. The method returns null with the status still at whatever onHandleIntent set, which is LOADING. The comment in the `loaded == null` branch even admits that this LOADING is what the BROADCAST_PLAYLIST_NOT_LOADED intent carries. Receivers cannot tell a silent failure from an ongoing load.

I'll add a branch after the successful path: if the loader reports failure, set ERROR_LOADING. This matches the status an IOException would produce. A cancelled load still takes its own route in onHandleIntent, which sets CANCELLED_LOADING, so I don't touch it. The sibling playlist managers get the same branch. I also reword the broadcast comment to list STALE, NOT_FOUND and ERROR_LOADING. A test should stub a loader that fails without throwing and assert that the broadcast's status is ERROR_LOADING, not LOADING. A second test should confirm that a cancelled load is still reported as cancelled.